The gift page in the main menu does not open at all: choosing it fails instead of showing the day's gifts. Players need it to open on the gift tab, list the daily gift, and let them pick one of its options and receive its contents.

Right now openGiftPage throws an IllegalStateException marked "unwritten", so action 11332 from the main menu breaks. The gift page is really the function window, scene 37, turned to its gift tab, 13. Turning to that tab loads the gift list (16004), and a chosen gift's options go to the server (16007). Rather than building a separate screen, I create the window through createSkillWindow. Then I select tab 13 in list view 11 and fire handleTarget with 3, the same way a tab turn happens, so the list gets loaded. Hand-building the list would skip that load path.

The test should go through ActionHandler with 11332. It should pin down that the current panel is slot 37 with tab 13 selected. The navigator's first entry should be the DialogMenu titled "Ежедневный подарок". Pressing key 53 and choosing "Зелья" should give a "Получено:" message, and after the exchange, five more of item 2001.